The network setup in app.remote imports LocalApplication and LogUtil from the old android.dreame.module packages. Those two now live under android.mivaro.module, so the file should use them from there. The other imports stay as they are, so the client keeps building and logging as before.

This file builds the Retrofit and OkHttp client. It imports LocalApplication and LogUtil from android.dreame.module, and the interceptors from android.dreame.module.data.network.interceptor. LocalApplication and LogUtil now exist under android.mivaro.module and android.mivaro.module.util. The new LocalApplication holds the debug flag that decides whether network logs print whole bodies, and the new LogUtil keeps the log, d and e entry points. So switching the two imports should not change how this file calls them, though I still need to check every call site in the file. Probably no other edit is needed here.

I won't move the interceptor imports. They stay under android.dreame.module, just as other callers still keep ActivityStack and the data classes under the old package. Moving only what has actually moved keeps the change small. Sibling files in app.remote and ui.common get the same import switch.

A build is the main test. A quick debug run should also confirm that logging through LogUtil still fires and that LocalApplication.getInstance works, which relies on the manifest naming the new class.